BundleUtils leans on an unclear helper, a_2 from the tangramconfig library, just to join two strings, and it calls a converter method, convertTo, that no longer fits the BundleJsonConvertor API. The utility should depend only on plain Kotlin and our own converter, with unchanged output.

Today bundleToJson builds its string with BundleJsonConvertor().convertTo(bundle). The package-name masking path returns a_2.a(prefix, maskCurrentName) when EnvSwitchConfig reports a test environment. That helper sits in an unrelated third-party package and has an unclear name. The code around it suggests it only concatenates prefix and the masked name, so plain prefix + maskCurrentName says the same thing directly and lets me drop the import. On the converter side, BundleJsonConvertor probably exposes from(bundle) as its entry point now, so the call should use that and still call toString() on the result.

The same cleanup is going on across sibling utilities, where CardUtils and SwitchStatusFull are dropping similarly opaque helpers, so this file should follow suit. I still need to check that from() returns the same JSON that convertTo did. A test should pin down that the masked name is the prefix followed by the first character, "***", and the last character. It should also cover that the non-test branch still returns packageName unchanged.